The sub-routine detail screen no longer fits the rest of the app. The shared duration helpers for splitting minutes into hours and minutes have changed shape, and the listener that reports a reordered sub-routine list now hands over a read-only list that may be missing. The screen should build again and keep working: durations show the same hours, minutes and "hour"/"hours" label as before, and a reorder with no list must not crash.

Today `SubRoutinesDetailFragment` splits a duration through the free functions `getHours(duration)` and `getMinutes(duration)`. It uses them in `updateDuration` to sync the two number pickers, and again to choose between "hour" and "hours" for `tvLabelDurationHours`. Its `setOnChangedSubRoutineListener` override takes a `MutableList<Task>`, gives each routine a `serverOrderIndex` that counts up from zero in list order, and then calls `notifyDataSetChanged` on `subRoutineDetailAdapter`.

Both of these now depend on code that is being reworked. The duration helpers are becoming Int extension properties, so I switch to `duration.hours` and `duration.minutes`. They need to give the same values the old functions gave, or the pickers and label would change. `OnChangedSubRoutineListener` now declares `List<Task>?`. That is probably because callers pass a LiveData value or a plain read-only list. So the override has to take that type too. I could add a null check that returns early. Instead I iterate `subRoutineList.orEmpty()`, so a null list renumbers nothing but still refreshes the adapter, which keeps the tail of the method as it is. The list does not need to be mutable, because I only set a property on each Task and never change the list itself.

Any other implementers of the listener, and any other callers of the old helpers, still need a look so they match the new shapes. Tests should check three things. A reorder numbers routines 0, 1, 2… in list order. A null list notifies the adapter without throwing. For sample durations, the pickers and the singular/plural label match what the old helpers produced.